Search results that are close in score come out in the wrong order. When two files' scores differ by less than 0.1, the sort treats them as tied and leaves them in scan order. So a file with the higher score can rank below one with a lower score, which shows up most with semantic scores close together. Results should be ordered strictly by descending score, with scan order kept only for exact ties. Separately, the taxonomy directories opened for facet building and facet counting should be closed once they are used.

After scanning fragments, the code sorts the resolved list with a comparator returning -(int)(10 * (o1.score - o2.score)). The cast truncates, so any difference under 0.1 becomes 0. Collections.sort is stable, so such entries keep their scan order instead of ranking by score. The relation is also not transitive: a can tie b and b can tie c while a beats c, which breaks the Comparator contract and could make the sort misbehave. With semantic search, file scores often sit close together. In the case I want to pin down, one file sums two chunks at 0.5 and another has a single chunk at 0.95. The higher total loses only if the truncated tie keeps the other file first in scan order.

The fix is Float.compare(o2.score, o1.score). It is exact, total and consistent, and it gives descending order by swapping the arguments. It also avoids overflowing the int cast and orders NaN consistently. Scaling by a larger factor would only move the threshold. I will rewrite the comment so it says that only equal scores keep their scan order.

While in this file, I am fixing a resource issue. In both the facet-building path and the facet-counting path, FSDirectory.open creates a Directory that is never closed. The writer and reader sit in try-with-resources, but the directory they wrap probably does not get closed with them. I will declare the Directory as its own resource first in each block, so it closes after the writer or reader. For the test, I will index "alpha" once and "beta" repeated enough to make two chunks, search with a vector matching neither, and assert that two.html ranks above one.html.